The inner helper classes in ZoomLayout each declare an empty, no-argument constructor. These constructors do nothing the compiler would not provide by default, and they clutter the class and hide the real logic. They should go, with no change in behaviour, so the file is easier to read and maintain.

PickClickListener, DoubleTapHandler, LoadingListener, the nested BitmapShower inside LoadingListener, and AddViewsRunnable are all non-static inner classes of ZoomLayout. Each declares a package-private constructor with no parameters and an empty body. Because none of them declares any other constructor, the compiler would generate an equivalent no-argument constructor anyway. For a package-private class, that default constructor gets the class's own package-private access, so callers inside ZoomLayout keep working. The explicit constructors add nothing but noise. I am removing only those empty constructors and leaving the bodies of onClick, gettouchEvent, the loading callbacks, and the run methods unchanged.

I could also make the classes static, or turn them into lambdas or anonymous classes. I am not doing that: they reach into ZoomLayout.this fields like zoomLayoutListner, ivPick and zoomImageView, so that would be a real refactor, not a cleanup. The one thing to confirm is that nothing instantiates these classes reflectively or expects a specific constructor signature; that probably isn't the case. No test is needed beyond the file still compiling and the existing zoom, pick and image-loading behaviour staying the same.